The shared ticket screen's slide-to-board button does not build. It depends on a layout scope and a ticket state type whose package is unclear and does not resolve. It also sizes itself only from the container's measured height. I want the button sized from the full measured size of its container, converted to dp. I want it to build against real shared types so that both bus features, shuttle and zig-around, can show the same ticket screen.

`SlideButtonContent` is an extension on `DimensionLayoutScope`. It pads the full-width `SliderButton`: medium on top, and medium or extraSmall at the bottom depending on `state.isLocked`. It then passes `with(density) { height.toDp() }` as the button's size. The scope and `TicketDetailState` are imported from a package whose origin is unclear, and nothing there resolves. I am placing a real `DimensionLayoutScope` next to the slider button. It exposes `layoutSize` as an `IntSize` taken from `onSizeChanged`, and that size is zero before the first layout. Since the scope carries the whole size, I convert it with `layoutSize.toSize().toDpSize()` rather than adding a height-only property. `SliderButton` probably takes a `DpSize` in that slot, and that still needs a check. On the first frame the button gets a zero size, and it composes again once the box is measured. That is acceptable, but it should not crash or show a broken state.

The shared `TicketDetailState` interface lives in the ticketdetail screen package. This file probably sits in that package, so its import can simply go. The caller that wraps this content in `DimensionLayout` needs its import fixed. The shuttle and zig-around state classes need to implement the interface: shuttle always reports locked, and zig-around follows `isSwipeable`. The comments should say "size" instead of "height". A test should pin down that a 144px-tall container at density 3 yields a 48dp button height, with the width converted the same way. It should also check that bottom padding is medium when locked and extraSmall otherwise.